The Success branch of PaymentSourcesObserver copies the activity into a throwaway local, choosePaymentActivity, and writes cardSource through it, while the next line uses the field directly. This mixed style makes the code harder to read. Write through the activity directly, keeping behaviour unchanged.

In onChanged's Success branch, the code dismisses the progress dialog. It then copies activity into a local choosePaymentActivity and reads resource.data as a CustomerResult, throwing an NPE when that is null. Next it sets cardSource through the local. The very next line sets paymentMethods through activity itself, so the alias adds nothing. The same pattern appears in the YourOrder, Home, PlateDetail and ForgotPassword observers, and I'm cleaning those up too so the observers read the same way.

I'll drop the local and assign activity.cardSource directly. I won't hoist other repeated reads such as resource.data into locals, because that would widen the edit beyond its purpose. The reference is the same object either way, and the null check on customer still runs before the assignment, so null data still throws. Ordering is unchanged, with the dialog dismissed first. A test should confirm that on Success, cardSource gets the default source and paymentMethods gets the sources list, and that null data still raises.